Across the generated protobuf message classes, accessors and merge helpers reach the default instance and builder of nested messages through several inconsistent names. In ReferenceDataMatchCriteria this is getDefaultInstanceAlias on ReferenceDataMatchFilters. Every class should use the standard generated-message API, getDefaultInstance and newBuilder, so the code reads uniformly and matches what the message classes are expected to provide.

In ReferenceDataMatchCriteria, getAdditionalFilters returns ReferenceDataMatchFilters.getDefaultInstanceAlias() when additionalFilters_ is null. mergeAdditionalFilters compares the current field against that same alias by reference to decide between assigning the value and merging through newBuilder. The builder path already uses the standard newBuilder. Only the default-instance lookup goes through the odd alias. I'll switch both call sites to getDefaultInstance(). The identity check in the merge must use the same accessor as the getter. Otherwise a field holding the default would be merged instead of replaced. I'm assuming getDefaultInstance returns the singleton the alias did. That still needs a check, because the reference comparison depends on it.

The same cleanup runs across other messages: getSharedDefaultInstance and getDefaultInstanceRef become getDefaultInstance, and newBuilderFrom and createBuilderFrom become newBuilder. In ProductMetadata, the hours_ merge still compares against TradingHours.getDefaultInstanceCopy(), so that one still needs a look. Tests should pin down three things: getAdditionalFilters returns the default when the field is unset, merging into an unset or default field assigns the value, and merging into a populated field combines both.